The list view contracts name their methods after things they don't do. `showEmpty` actually starts a pull refresh. `getPageIndex` returns the count of items already loaded. `getStatus` returns the current user's id. `OrderListPageView.getTotalCount` actually selects the order status. These names should say what the methods really do, so presenters and fragments stop reading as if they did something else.

Today `AllOrderPresenter.bindView` calls `showLoading` and then `showEmpty`, but the fragment implementing `showEmpty` starts a pull refresh. `refresh` passes `getPageIndex` into `CommonUtils.getPage`, and that value is the offset of items already loaded. It also passes `getStatus` to `searchOrders` as the first argument, and the fragment fills that from `helper.getUid()`. The behaviour is right, but the names mislead anyone reading the presenter.

I'll rename these methods to `refresh`, `getLoadedCount` and `getUid` on `OrderListView`, `OrderListPageView`, `GenericListView` and `AppraiseListView`. `getTotalCount` on `OrderListPageView` becomes `getOrderStatus`. I'm not adding wrappers alongside the old names, because two names for the same behaviour would keep the confusion alive. Every presenter, doc comment and implementing fragment has to move together. That includes `EvaluateListFragment`, and probably other fragments I still need to check. The request arguments and paging don't change. A test should check that binding triggers a refresh and that the loaded count and user id reach the page computation and the queries unchanged.